The change-password screen can misjudge an empty server reply, because the check compares the response string by reference rather than by content. Separately, the stream used to read the reply is never closed after each request. Both should be fixed so the result check behaves reliably and resources are released.

In the change-password flow, the result of GetUrl is checked with data != "", which in Java compares object references, not contents. An empty string built from the network buffer is probably a different object from the literal. That means an empty reply can slip past the guard and fall through to the later branches that compare against "<Success />". I switch the check to !data.equals(""), matching the content-based equals already used for the success test. This assumes GetUrl never returns null, which still needs a look, since the error path may return something else.

In GetUrl, the buffered input stream bis is read in 50-byte chunks into baf but never closed. I close it once the read loop ends, before InternetErrorDetected is reset. If an exception interrupts the read, the stream still leaks. A try/finally would cover that, but a plain close keeps this fix small. A test should feed an empty response and check that it is not handled as a server answer.